The point indicator under the image flipper does not compile. Its dot-selection code calls a setter that the dot view does not offer to Kotlin callers. I want it to build again with the same behaviour: the first dot starts selected, and when the flipper changes item only that item's dot is checked.

PointIndicatorView builds a list of dots. If the list is non-empty, it marks the first one checked. On each item selection it checks the dot at the given index and unchecks every other one, skipping the selected index in the loop. All of this goes through setChecked(...) calls. The dot type probably exposes checked as a Kotlin property. Kotlin code cannot call that property's setter by its method name, so those calls fail to resolve. The fix is to assign the property at each call site, dots[index].checked = true and false for the rest. Adding a setChecked method to the dot class would clash with the property's generated setter, so I won't do that.

The logic stays as it is, including the early return when dots is empty. This belongs with other build fixes I'm making, such as passing context to the LinearLayoutManager constructor. A test should check that after a selection exactly one dot, the one at the chosen index, reports checked.